Connection state is compared against bare integers throughout the babyphone code. The service checks for 3 to mean connected and 2 to mean connecting. The main activity switches on 0 through 3, and both connection implementations set and test the same raw numbers. Readers have to rely on trailing comments to know what each number means, and a mistyped value would compile without complaint. I want every connection-state check and assignment to use the named states already used for logging and state names, so the meaning is readable at each site. Runtime behaviour must stay exactly the same.

In the service, the audio recording loop only sends data when getConnectionState() equals 3, with a "// connected" comment next to it. The debug heartbeat message reports connection status with the same comparison. The reconnect task loops while the state is not 3, waits when it is 2 ("connecting"), and re-activates parent mode once the state is 3 and no role is set. Its onPostExecute shows the error when the state is not 3. The numbers only make sense through the comments. The same convention appears in the activity's switch on msg.arg1 and in the Bluetooth and Wifi connection classes, where setState(0..3) and the mState tests live.

Connection probably already declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The subclasses refer to them unqualified, and getStateName(mState) suggests a name mapping already exists. I still need to confirm that their values are 0, 1, 2 and 3 in that order. I also need to confirm they are compile-time constants (static final int), because the activity uses them as case labels in a switch. If they aren't, the switch will not compile.

I prefer the existing constants to alternatives such as an enum or helper methods like isConnected(). An enum would change getConnectionState()'s return type, the setState signature, and the MESSAGE_STATE_CHANGE arg1 payload, which is an int. That is a larger change with behavioural risk. Using the constants keeps every value identical, so each comparison reads the same as before. In the service I only touch the six comparisons and keep the "// connected" comments, which are now redundant but harmless. The activity's explanatory comments that say "state 3" or "state is 1" should be reworded to use the names, so they don't drift from the code.

Nothing should change at runtime. A useful check is a small unit test asserting that the constant values are still 0, 1, 2 and 3. That pins the contract for any other code that might still compare raw ints. I should also search the project for leftover literal comparisons against getConnectionState() or mState that I might have missed.